The deposit history list, and several other list screens, drive the pull-to-refresh layout through one-letter calls such as v, k, i and t. It is hard to tell what each call does, and that makes the paging logic hard to review or change safely. Each call should use the layout's descriptively named method for the same action, with no change to what the user sees: refresh and load-more finish as they do now, and a short page still stops further loading.

Today the fragment calls refreshLayout.v with a lambda that runs refreshData(). In showData it calls k(true) and i(true) on every result, and t(false) when the page has fewer than 20 rows. The error path also calls k(true) and i(true), and refreshData calls t(true) before asking the presenter to reload from page 1. Going by how the calls are used, k ends a refresh, i ends a load-more, t turns load-more on or off, and v registers the load-more listener. I plan to switch each call to the layout's named method: finishRefresh, finishLoadMore, setEnableLoadMore and setOnLoadMoreListener. Since v registers the load-more listener, the lambda stays tied to load-more. The comment above it talks about pulling to refresh, so that wording probably deserves a second look.

I keep this as a one-for-one rename and do not restructure the paging flow. The goal is readable code with identical behaviour. MarketOrderListFragment, PendingOrderListFragment, BinderDataListView and SymbolListFragment use the same calls and need the same treatment. BinderDataListView also sets fields such as B, S and g0 directly, and those still need checking for named setters. The main thing to confirm is that each named method is the exact entry point the letter call reached. A test should pin down that a page shorter than 20 disables load-more, that refreshData re-enables it, and that both the success and error paths finish refresh and load-more.